The discover screen sets its load/empty/error/success view state with bare numbers (1–4), and a comment is the only thing explaining what they mean. This is easy to misread and can quietly drift from the view's own definitions. The state calls should clearly say which state they mean.

Right now showEmptyView, showErrorView, showLoadingView and showSuccessView in DiscoverFragment call mBaseView.setState with the literals 2, 3, 1 and 4. A comment above the empty case maps these to loading, empty, error and success. That mapping lives only in this fragment's comment, so if LoadBaseView ever renumbers its states, these calls would silently show the wrong view. I'd rather point at LoadBaseView's named state constants, LOADING, NO_DATA, ERROR and SUCCESS, which removes the magic numbers and makes the comment unnecessary.

Before relying on those names, I still need to open LoadBaseView and confirm they exist and hold the values the comment claims. That means LOADING is 1, NO_DATA is 2, ERROR is 3 and SUCCESS is 4, so behavior stays the same. Visibility handling and the error toast should stay exactly as they are. Other callers of setState with literals elsewhere may deserve the same cleanup later, but this fragment is the only place I'm changing now. A simple test would drive each show method and check mBaseView's resulting state and visibility.